In the live guest big view, the ad tag label can stay visible when it shouldn't. If one live item had an adTag and a later bound item has none, the old tag text keeps showing. The username text also doesn't reliably centre vertically. The tag should show only when the current live has a tag, and the name should sit vertically centred.

When the view binds a live, it checks whether `this.live.adTag` is non-empty and `tagText` exists. If both hold, it makes the tag visible and sets its text. If the tag is empty, nothing happens, so the view keeps whatever visibility it had before. The outer else already hides `tagText`, but that branch belongs to the enclosing condition, not to the empty-tag case. Because this view is probably reused for different lives, a stale tag from an earlier bind can survive. I'll add an explicit else that sets `tagText` to GONE, keeping the same null guard. I'm not resetting the text instead, because an empty label that stays VISIBLE could still take up layout space.

Separately, `userNameText.setGravity` receives `RelativeLayout.CENTER_VERTICAL`. That is a layout rule id, not a gravity flag, so the text isn't actually centred. I'll pass `Gravity.CENTER_VERTICAL` and add the import. A test should bind a live with an adTag, then one without, and assert that `tagText` ends up GONE.